The lambda class that dispatches on `selector` also carries five branches (1, 4, 16, 22 and 28) that are not app logic. They re-implement library internals:

- ktor's TLS cipher and client hello
- coil's disk cache journal error flag
- ktor's client plugin installation
- Kotlin's printing of type projections

To do this they read members the libraries keep private, such as `CBCCipher.sendCipher`, `DiskLruCache.hasJournalErrors` and `TLSClientHandshake.clientSeed`. That ties the app's dispatcher to library internals and blocks a clean build. I want `invoke()` to hold only the app's own branches, with that library code kept apart unchanged.

Today `invoke()` switches on `selector` and casts `p1` and `target` per branch. Most branches are app glue: percent-encoding, fragment callbacks, image and transformation handling, engine cleanup. Five are different:

- Selector 1 writes `sendCipher.iv` from a `CBCCipher` into a `Sink`.
- Selector 4 sets `hasJournalErrors` on a coil `DiskLruCache`.
- Selector 16 looks up the plugin's configuration under its `key` (with `!!`), calls `prepare` and `install`, and records the result in `PLUGIN_INSTALLED_LIST` only after `install` returns.
- Selector 22 writes a TLS 1.2 client hello from the handshake's `config` and `clientSeed`.
- Selector 28 renders a `KTypeProjection` as "*", "in …", "out …" or the bare type.

The problem is that each of these depends on members outside the libraries' public surface. They are code the libraries run themselves, not something this class should own. While they sit in the dispatcher, every build of the class needs access to those private members. Reviewing the class also means reading library internals mixed in with app behaviour.

I could rewrite them against public APIs, but there is no public way to read a cipher's IV or flip the journal error flag. Rewriting also risks changing the library behaviour, such as the ordering in the plugin install or the fixed TLS 1.2 version. So I'd rather move the five branches out verbatim into a separate extension on this class that is kept out of the build. That way the logic is preserved for reference and nothing in it changes. The comments describing each branch's behaviour go with it. The dispatcher keeps its remaining selectors as they are.

The open edge is what now happens for selectors 1, 4, 16, 22 and 28 in `invoke()`. With their branches gone, they fall through to the `else` arm. Its comment speaks of selectors above 28, so that comment and the places that construct the lambda with those selector values still need a look. Whether anything in the app still creates instances with those numbers is the key question before relying on the fall-through. Imports used only by the moved branches should also go: `CBCCipher`, `DiskLruCache`, `IOException`, `HttpClientPlugin`, `PLUGIN_INSTALLED_LIST`, `TLSClientHandshake`, `TLSVersion`, `writeTLSClientHello`, `TypeReference`, `KTypeProjection` and `KVariance`. Any of them still used elsewhere in the file must stay.

A test should pin down that the remaining selectors behave as before. For example, selector 3 should return the same `Image` for any request, and 5 and 17 should keep their current effects. The test should also check that the class compiles without access to the private library members. Separately, I'd confirm where selectors 1, 4, 16, 22 and 28 are still constructed.